On the Facebook invitation tab, rotating the device while the friends list is shown should leave the screen working. After a rotation the matched friends should be listed again and tapping a row should still act: it should show the "Facebook must be installed" toast when the Facebook app is missing, and it should start the share into Facebook when the app is present. The current test only checks taps on the first instance of the screen, so a regression that breaks row taps after the activity is recreated would go unnoticed. The test should cover the rotated screen.

Today the test builds InvitationActivity with Robolectric, calls setup(), and keeps only the activity. It then finds the list in the FacebookInvitationFragment tab and taps "Zed Nobody" twice. The first tap happens with no Facebook app and checks the install-error toast and that no activity was started. The second tap comes after a ResolveInfo for com.facebook.katana is registered and checks that an activity was started for result with that package. Both taps go to the original list, so nothing covers recreation. A configuration change rebuilds the activity and its fragments, and any click handling tied to the old instance could be lost.

I plan to keep the ActivityController that setup() returns so that I can call recreate() on it and get the new InvitationActivity. From the turned activity I look up the list again through tabOf and listIn. I wait with await until it is shown and its rows equal the same expected friends, because the list may fill in asynchronously just as it did the first time. The second tap then goes to turnedList. The started-activity check has to read from Shadows.shadowOf(turned), because the old shadow belongs to the destroyed instance and would miss the intent. The package manager stub is still registered through screen.getPackageManager(). That is probably fine because the shadow package manager is shared, but it needs a look if the check fails.

The test pins down three things: rows reappear after recreation, the install-error path still runs first, and a tap on a recreated row with Facebook present launches the share for result to com.facebook.katana. Any fix to the fragment's click wiring would go elsewhere.